Two bugs on the movie screen. Upcoming films sometimes come out in the wrong release order, because comparing release times breaks when two dates are far apart. After logging out, the screen can still act as if a user is logged in. Coming films should always be listed earliest first, and the screen should refresh properly after logout.

The comparator for the coming films subtracts two millisecond values from DateTimeUtils.parseDateToMillis and casts the long result to int. Any gap longer than about 24.8 days overflows int, so the sign can flip and Collections.sort gets an inconsistent ordering. That gives wrong order, and possibly the "Comparison method violates its general contract" exception. Long.compare is the direct fix. Equal dates still compare as 0. A test should sort releases months or years apart, both ways round, and expect ascending order.

The LogoutEvent handler runs on ThreadMode.MAIN. When the logout is posted from the main thread, that delivers synchronously inside post(). The logout posts the event before it removes the stored user, so initDataEmptyUtil probably still reads a logged-in state. ThreadMode.MAIN_ORDERED always queues delivery on the main thread, so it runs after the posting code has finished and the user is gone. I would rather not reorder the logout code, which lives elsewhere. A test should post LogoutEvent and then clear the user, and check that the empty-state setup sees no user. It is still worth checking whether other subscribers depend on the same ordering.